The null-check and argument-check helpers are being consolidated. Call sites across the app, including the appointment scheduling code, still depend on the old `util.Preconditions` helper instead of the consolidated `checks.Preconditions2`. Every caller should use the consolidated helper so that the old one can eventually be retired and all parameter, expression and uninitialized-property checks behave the same way everywhere. Behaviour must not change. The appointment confirmation flow should still validate its localized date and time format strings, its locale and its formatted date-time text exactly as it does today.

In the confirm click listener, the appointment confirmation path gets two localized format strings from the context (`lp_appointment_date_format` and `lp_appointment_time_format`). It also gets the `LocaleUtils` instance and its locale, then builds the date-time text with `SimpleDateFormat`. Each of these values, plus the final `sb2.toString()` result, passes through `Preconditions.checkExpression` with a descriptive label before it is used. The calls are imported from `util.Preconditions`. The need here is consolidation: the project is moving callers to `checks.Preconditions2`. The fragment, the view update observer and the preference classes move the same way, so this listener has to follow.

I am keeping the change mechanical. I swap the import and rename each `checkExpression` call, and I leave the labels and arguments exactly as they are, so any failure message stays identical. A type alias or forwarding shim in the old package is another option. It would keep two names alive, though, and the aim is to remove the old one. This file only uses `checkExpression`. Elsewhere, `checkParameter`, `throwUninitialized` and `throwNpe` move as well, so `Preconditions2` probably needs to expose all of these with matching signatures and semantics. That is worth confirming before the switch.

The message-sending logic, the `JsonCallback` payload and the date formatting stay untouched. A test should drive the confirm path with a mocked context and locale. It should check that the sent message contains the formatted date and time, and that a null format string still throws with the same label text as before. After the swap, I should search for any remaining `util.Preconditions` imports, since other files in the project are affected too.